In the DSL string attribute viewer, undoing an edit to a list-valued string attribute that started out empty does not return the list to empty. Undo should restore the attribute to exactly its previous state, so the model stays consistent after undo/redo.

The command built in DSLStringAttributeViewer checks in execute whether the attribute is a List of strings. If the list has no entries it adds the new value; otherwise it sets index 0. In undo, though, it always calls attrs.set(0, oldVal). When execute had appended to an empty list, that leaves one element holding the old value (probably null or an empty string) where the list should be empty again. The cause is that undo cannot tell which of the two branches execute took.

I'll record that choice in a boolean field on the command, set in execute from attrs.size() == 0, and in undo remove index 0 when it is true, or set the old value otherwise. Checking the list size again inside undo would not work, because after an append the list is never empty. Since the flag is set on every execute that reaches the list branch, redo sets it again. A test should run execute then undo on an empty list and expect it to be empty, and check that undo on a non-empty list puts the original first element back.